In the settings list, a recycled row can show an expandable item's dropdown with stale contents and selection. This happens when the row previously showed a non-expandable item. Expandable rows should always show their own options and current selection, whatever the row showed before.

In the bind, the expandable branch sets up the spinner only when settings_item_spinner has no adapter. The idea is that a rebind of the same row keeps its contents and selection. The non-expandable branch hides the container and spinner and clears onItemSelectedListener, but it leaves the adapter in place. So when a holder that once showed an expandable item is reused for a plain item and later for a different expandable item, the adapter is still non-null. Setup is skipped, and the spinner keeps the old item's options and selection, probably with no listener attached either.

I would rather not remove the null check. That would reset the selection on every rebind of the same row, which the guard exists to prevent. Clearing the adapter in the non-expandable branch keeps that guard meaningful, and I'll update the comment to match. A test should cover three cases. An expandable → plain → different expandable sequence on one holder must show the new options and selection. A plain row must leave the spinner with no adapter and no listener. A repeated bind of the same expandable row must keep its selection.